KeyboardView contains two statements that do nothing. One is an if with an empty body just before the spoken band announcement. The other is a bare dp(sidebarWidthDp()) call whose result is thrown away at the top of buildSidebar. Readers may think they matter, so they should be cleaned out without changing behaviour.

In the announcement path there is a check for mode == Mode.IDLE with a non-empty buffer and a null struck. Its body is empty, so it has no effect and hints at logic that never got written. Beneath it, speak() picks the listening string from mode, talkMode, holdInProgress and autoCommitted, and that logic does not depend on the check at all. In buildSidebar, dp(sidebarWidthDp()) runs and its value is discarded. The button height actually comes from profile.targetDp(). Both are noise, and I am deleting them, not wiring them into anything.

The one risk is a side effect. The if condition only reads mode, buffer.isEmpty() and struck, and those reads should be harmless. dp and sidebarWidthDp probably just compute a value, but I still need to check that neither caches or mutates state before I delete the call. No other code needs to change. A test should confirm that the same band announcement is spoken and the sidebar lays out the same as before.